The sign-up screen's layout code is hard to read because it carries redundant casts and duplicate local aliases. The email and password fields are cast to TextView into separate variables before their styling helpers run. The sign-up button gets two extra names, one typed as TextView and one as View. The password layout is cast back to its own base class. A maintainer has to keep several names for one widget in their head. The goal is for each widget to be referred to by a single name, with on-screen behaviour left exactly as it is.

Right now the sign-up screen builds its email field as a TextInputEditText and then assigns it to a second local, emailText, through a TextView cast. Every styling call goes through emailText: setSingleLine, setTextSizeDimen, setHintResource, setTextColorResource and CalligraphyUtils.applyFontToTextView. Meanwhile setMaxLines, setInputType, setGravity and setPadding go through emailField. The password field has the same split with passwordText. The button block is worse. It keeps button, buttonText (a TextView alias) and buttonView (a View alias). Every context lookup for padding, height and margins goes through buttonView, and addView receives buttonView as well. The password layout is also cast to TextInputLayout just to call setPasswordVisibilityToggleDrawableResource.

None of these casts does anything. TextInputEditText is already a TextView, Button is already both a TextView and a View, and _TextInputLayout is a TextInputLayout. Java widening lets each typed reference pass straight to helpers that take TextView, View or TextInputLayout. The aliases exist only as noise, and they make it look as if several objects are being configured when there is only one per block. That is easy to misread during review, for example when deciding whether the padding set on emailField and the font applied to emailText land on the same view. They do.

So I will drop the aliases and pass emailField, passwordField and button directly to every helper. For the button, the padding, height, margin contexts and addView will all use button.getContext() and button. I will also drop the TextInputLayout cast on passwordLayout. Its import then becomes unused and should be removed. TextView is still referenced elsewhere in this file, as far as I can tell, so I will leave that import alone unless the compiler flags it. I considered keeping the aliases and simply narrowing them, but that still leaves two names per widget. Using the concrete typed variable everywhere is the simplest option and keeps the call sites consistent with the ones that already use emailField and passwordField.

Overload resolution is the one thing to check. If any of these Kotlin extension helpers has an overload for a more specific type, passing the subclass could pick a different method than the cast did. The helpers I am touching look like single-signature property setters on TextView or View, so I expect the same methods to resolve. A compile check against the real signatures will confirm it. The order of calls is unchanged, which matters for the password field. setTransformationMethod still runs between the hint and the text colour, and setInputType still comes after both.

The same pattern shows up across the other authorization screens: ForgotPasswordUi, SignInViews and SignUpFragment. Those screens have matching TextView aliases, redundant ViewGroup.LayoutParams casts, an unused Unit local and unused imports. I will clean them in the same pass so the screens stay uniform, and drop imports such as TextView, TransformationMethod and Fragment wherever they become unused.

Since this is meant to change no behaviour, a test should pin down that nothing moves. It should render the sign-up screen and assert that both fields carry their ids, single-line setting, hint resources, input types, text colour and bottom padding. It should also check that the password field still masks input and that the toggle is enabled. For the button, it should check the label isn't all caps, along with the height, background and the top margin of 50 dip. These properties should match what the screen produced before.